The product settings screen reads as if it does things it does not. The disconnect path calls a generic "disconnect" on the presenter. The auto-off refresh asks a prompt question whose name does not say the flag is consumed. The fit-algorithm dialog result is described and passed as "enabled" when the positive choice actually turns the algorithm off. Related settings code has the same naming problem. I want each call to name what really happens, so the next person to touch this screen is not misled.

In ProductSettingsFragment, disconnectDevice sets doNotAutoConnect and then calls getPresenter().disconnect(). The presenter path I want here is resetModeView, which stops the device scan. The auto-off refresh gates openAutoPowerDownSettings on shouldShowAutoOffPrompt. I am switching it to consumeFromNewFeature, which makes clear that the flag comes from the new-feature flow and is used up. The worst case is showFitAlgorithmDialog. It maps selection == 1 (the positive "disable" button) to true, and the comment claims that means the algorithm stays enabled. The boolean then reaches setFitAlgorithm as "enabled". I am routing it to the presenter's disableFitAlgorithm and correcting the comment, so that true reads as "turn it off". I keep the mapping itself as it is rather than inverting it, because the presenter's method already expects the disable sense.

Other places need the same treatment. BaseSettingsFragment decides whether the fit rows are enabled from isVoicePromptOn, which only wraps isDeviceConnected, so I rename it to isConnected. Elsewhere the calls move to releaseEventSubscription, stopDeviceScan and getAllSettings as appropriate. The edge case I need to check is that resetModeView has no null check on device. That means tapping disconnect with no attached device needs a look. A test should pin down that choosing the positive option disables the fit algorithm, and that the rows are disabled right after disconnect.